Filtering with an "in" lookup on an empty collection produces an IN clause with an empty placeholder list, which is invalid SQL on most databases, so the query fails. An empty collection should instead give a filter that simply matches no rows.

For an "in" lookup, the Database class builds in_string with one "?" per element of the Collection. It then formats it through Messages.___2("FIELD_IN", field_sql, in_string). If the collection is empty, in_string is empty, and the result is probably something like "field IN ()". Most SQL engines reject that. The comment even documents that empty input gives an empty placeholder list. Logically, "x in empty set" is always false, so I want a clause that is always false.

The simplest fix is to check in_string.length() == 0 and emit "1 = 0" instead of the FIELD_IN message. That leaves non-empty collections unchanged, and no parameters need binding. I also update the comment. A non-Collection value still throws IN_OPERATOR_ERROR before the check is reached. I should check that the parameter-binding code adds nothing for an empty list, so the placeholder count still matches.

A test should pin down two things. Filtering "in" with an empty list returns zero rows without error. A non-empty list keeps returning the matching rows.